The exit-book dialog has inline comments that only restate the code: one above the exit-books request saying the grid is filled only on code 200 with a non-empty list, and one saying recommendations go three per row. Remove them so the dialog stays lean and consistent with the other dialogs being tidied the same way, with no change in behaviour.

In ExitBookDialog, the requestExitBooks callback checks the response, and when data.size() > 0 it builds a GridLayoutManager with three columns and attaches an ExitBookAdapter to mViewBinding.recy. Two comments sit around this. One says the grid is set only on code 200 with a non-empty list and otherwise the list area is left alone. The other says recommendations are laid out three per row. Both repeat what the condition and the constructor argument already say, so I'm deleting them rather than rewording them. The same cleanup is happening across the other dialogs too, such as SignDayDialog, RecommendedBookDialog and IReadCommentListDialog.

This is comment-only. The size check, the span count of 3, the adapter wiring and the "继续阅读" label branch all stay as they are, and nothing else in the file needs to change. No new test is needed, because behaviour doesn't move. Any existing checks on the dialog should pass unchanged, and nothing beyond comments is touched.